The dialog layout code in the offline game-center SDK builds its views with bare integer literals. Layout sizes appear as -1 and -2, layout rules as 3, 9, 10, 13, 14 and 15, and colours as -1 or -16777216. Anyone reading or editing BaseDialog has to look up what each number means, and it is easy to pass the wrong rule. The goal is for BaseDialog and its sibling dialogs to say plainly what they do, using the framework's named values. On-screen layout and colours must stay exactly the same.

Right now BaseDialog builds its title bar, back button, title text, content area and footer in code, and every setting is a raw number. The static shared wrapParams is created with (-2, -2). titleBarParams is (-1, -2) with addRule(10). The back button's params get addRule(9) and addRule(15). The title gets addRule(13) and setTextColor(-1). Content goes below id 4108 through addRule(3, 4108) and is centred with addRule(14). The footer goes below 4111 through addRule(3, 4111). The comment near the content params already explains in words that these rules mean "below", but the code itself says nothing.

Every one of these numbers has a named equivalent in the Android framework. In RelativeLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In RelativeLayout, 3 is BELOW, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. Color.WHITE is -1. Because these are compile-time constants with exactly those values, swapping them in changes nothing about behaviour. The compiled code should load the same integers, so the dialog renders the same. Color needs an import from android.graphics; RelativeLayout is already used in this file.

One option is to pull out local helper constants or a small layout-helper method. I would rather not. The framework names are the ones every Android developer already knows, and a second layer of names would just need its own lookups. Another option is to move this layout into XML, which would be a bigger rewrite. This SDK loads its drawables from asset paths through this.resources rather than from packaged resources, so inflating XML probably does not fit how it is shipped. A one-to-one substitution is the smallest change that is clearly correct.

The easiest slip is reading the numbers wrong, so I check each one. Rule 3 is BELOW, and rule 2 is ABOVE. Rule 9 is ALIGN_PARENT_LEFT, not START. 13 and 14 are easy to swap. In setTextColor, -1 means white, not a "no colour" sentinel. The view ids 4108, 4111 and 4114 are not constants of any kind. They are this dialog's own references between sibling views and must stay as they are. The comment about keeping them in step still applies. The padding and margin values such as 8 and 10 are real pixel amounts, not framework enums, so they stay as well.

Other dialogs follow the same pattern and need the same treatment so the SDK reads consistently. That includes GameAdDialog, ProvinceDialog and ScoreUploadDialog, each of which needs the Color import. ProvinceDialog also has LinearLayout orientation 0, which is HORIZONTAL, and a black text colour of -16777216, which is Color.BLACK. Any remaining bare -2 arguments elsewhere, in this file or the others, still need a look to decide whether to convert them now. Where GameAdDialog refers to the nested android.widget.RelativeLayout.LayoutParams by full name, I check that it uses the matching constants.

This is a refactor with no behaviour change, so a test should pin down the resulting layout parameters. After show(), titleBar should have MATCH_PARENT width and WRAP_CONTENT height with ALIGN_PARENT_TOP set. backButton should have ALIGN_PARENT_LEFT and CENTER_VERTICAL. titleView should be centred in its parent and white. contentLayout should sit BELOW 4108 and be horizontally centred, and footerLayout should sit BELOW 4111. Checking getRules() on each LayoutParams in a Robolectric-style test would catch a mistyped constant. A screenshot comparison before and after would confirm the pixels match.